Usage logs and task-point records that the sofa chair run screen sends to the backend carry event times with a 12-hour hour and no AM/PM marker. So 3 pm is logged as 03, the same as 3 am. Afternoon and evening activity gets misplaced in history and statistics. Timestamps should use a 24-hour clock.

In Mk_SofaChair_Message_RunActivity, three places build their timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss": the log written when a code is sent, the log carrying CActionName and session.time, and SaveTaskPoint. The result goes into log.EventTime or the task-point JSON. In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so the string is ambiguous and anything parsing it as 24-hour reads afternoon times as morning. The fix is to switch to HH, which gives 0–23. That keeps the string layout unchanged for whatever parses it on the server. I could add an AM/PM field instead, but that would change the format the backend expects. The same pattern appears in the foot-care, program and other run activities, so I change those too to keep every screen's logs consistent.

A test has to fix the hour, or it passes in the morning either way. It should set the default TimeZone so that it is currently 15:00, trigger a sofa run, and check that the logged EventTime for that code has an hour of 12 or more. It should then restore the original zone afterwards.